Java UI code reaches Compose's background and clickable modifiers through a helper class named "a" that sits inside the androidx.compose.foundation package, called as a.a and a.e. Those names say nothing and borrow a library package. The helpers should live under our own compose namespace with readable names that match what they do.

Right now the screen lambda builds its root modifier with androidx.compose.foundation.a.a: fillMaxSize on target, then the color scheme's background under a rectangle shape, then systemBarsPadding. Rows get their click handler through a.e(rowModifier, false, null, onClick, 7). Java cannot call the mangled background-bw27NRU or clickable-XHw0xAI directly, which is why these Kotlin bridge functions exist at all. The file-level JvmName "a" and the foundation package make call sites hard to read and look like library internals. Other call sites already use compose.Modifiers.padding and height, so the obvious fix is to move the bridge file into package compose with JvmName "Modifiers". I keep it as a JvmMultifileClass and rename a to background and e to clickable.

The arguments stay exactly the same. The defaults mask 7 keeps bits 0 and 1 set, so enabled still defaults to true and onClickLabel to null. Every caller has to move in the same step, which includes the palette item, icon utilities and color swatches. The BorderElement.of uses elsewhere move to Modifiers.border as well. A check should confirm that background still applies the same color and shape, and that clickable with mask 7 still fires onClick while enabled.